The video chooser list adapter is written against names nobody can read or look up: the row position comes from a call named j(), thumbnails load through a chain like t.o(context).j(url).c(view) from an unclear package, and locals are declared with `var`. The code is hard to follow and may not build against the project's Java level and declared libraries. The adapter should read and compile against the standard RecyclerView and Picasso APIs. Behaviour must not change: same click and long-click positions, checkbox toggling and thumbnail loading.

Right now the view holder gets the row position from a bare j() in three places: the checkbox click that flips isChecked on items.get(position), the item click sent to listener.onItemClick, and the long click sent to listener.onItemLongClick, which returns false. In onBindViewHolder, a title, details and checkbox state are set, and a thumbnail loads through t.o(context).j(...).c(...) only when data.thumbnail is non-null and not blank after trim. Two locals use `var`, which needs a newer Java source level than Android builds often target, so I will write the element type, VideoChooserData, instead.

What j() and that chain mean is unclear from their names. From how they are used, j() acts as the holder's current adapter position, read at click time, and the chain acts as with/load/into. So I will call getAdapterPosition() and Picasso.with(context).load(...).into(...) and import com.squareup.picasso.Picasso. I am choosing with() over a singleton-style getter because it matches the context-first call shape already here. I still need to check that the Picasso version on the project's dependency list provides with(). I will update the comment on the checkbox handler to name getAdapterPosition().

The same cleanup applies to the other adapters: ClassVideoAdapter, ExerciseListAdapter and ItemAdapter. ClassMemberAdapter and ClassListAdapter load images with Glide, and they keep their placeholders. Any further adapters that use j() probably need the same change.

Tests should check three things. A checkbox click toggles isChecked on the item at the holder's position. Click and long-click pass that same position to the listener. A load is requested only for a non-blank thumbnail URL.